The camera, album and crop helpers launch activities with bare request codes such as 200, 300 and 500. The screens that receive the results compare against the same bare numbers in their own onActivityResult. The profile-detail screen also uses 100 for field edits. Nothing ties the launching side to the checking side except the comments. If someone changes a number in one place, results quietly stop being handled, with no error. I want each of these request codes defined once, with a readable name, and used by both the launcher and the receiver. Behaviour must not change.

Today MeUtil starts the system camera with request code 200, the system album picker with 300, and MeCropImageActivity with 500. Each has an Activity overload and a Fragment overload. MeDetailInfoActivity's onActivityResult then branches on those same literals. On 200 it opens the crop screen, on 300 it forwards the album data to systemAlbumJumpToCropActivity, and on 500 it reads the cropped result. It also starts its own field-edit screen with 100 and checks for 100 on return. The only thing that links the two sides is the comments, such as "Request code 200 is what the caller's onActivityResult must check for a camera result".

The real problem is that this contract lives in two files as magic numbers. A typo or a renumbering on one side means that a RESULT_OK comes back and matches no branch. The photo flow then just stops, and nothing is logged.

My plan is to put the codes in the me module's constants class, MeConstants. I'll use OPEN_CAMERA, OPEN_SYSTEM_ALBUM, CROP_IMG and meEditRequestCode. Every startActivityForResult call in MeUtil and every comparison in MeDetailInfoActivity will reference them. I prefer a shared class to private constants in each file, because the whole point is that the launcher and the receiver read the same symbol. An enum would be heavier than needed, since the framework wants plain ints. MeUtil needs a new import for the constants, and so does MeDetailInfoActivity. The edit code follows an existing lower-camel name in that class rather than the upper-case style of the others; that mismatch is unclear, but I'll keep it as it is.

On values, I'll keep the constants at the same numbers: 200, 300, 500 and 100. Then this is a pure rename with no behavioural change. The comments in MeUtil that still cite 200 and 300 stay accurate. The four values must stay distinct, or onActivityResult takes the wrong branch. They should also stay small, because codes passed through Fragment.startActivityForResult are limited to the lower 16 bits. The Fragment overloads deliver results to the fragment's own onActivityResult. Any fragment that uses them probably still compares against the old literals, so I need to search the module for other callers and switch them over too. Otherwise the two sides drift apart again, which is exactly what I'm trying to stop.

Some things stay unchanged on purpose. Errors opening the camera or album are still only logged. The "RETURN_TYPE" and "PHOTO_PATH" extras are untouched. The null-extras handling in the crop branch is also unchanged. That last one is a separate concern, and I'm not folding it into a rename.

A test should pin down the round trip. For each MeUtil launcher, check that the request code on the started intent equals the code that MeDetailInfoActivity's onActivityResult matches to the right follow-up step. Camera should lead to crop, album to the album-to-crop hand-off, and crop to reading the result. With Robolectric or a shadowed activity, I can capture the next started activity's request code and feed it back with RESULT_OK. Then I can check that the expected next step happens. A simple assertion that the four constants are pairwise distinct would also guard against an accidental collision later.